On the dynamic notice list, voice playback misbehaves. Tapping a second voice note while one is still playing lets the old one keep talking over the new one. Leaving the screen leaves the voice and its animation running. A replaced animation can also stop the new one early. Only one voice should play, and nothing should outlive the screen.

In the handler's case 3, the code builds a fresh SpeexPlayer and then calls endPlay on that new instance before startPlay. The previous player, still in splayer, is never ended, so two voices overlap. I'll end the old player before replacing the reference. onDestroy only unregisters the receiver, so the timer keeps ticking and the player keeps going after the activity dies. It should call stopTimer and end splayer, guarded for null since nothing may ever have played.

The timer task is subtler. When hasPlayed is set it calls stopTimer, which cancels whatever is in mTimer at that moment. If a newer tap has already replaced mTimer, the old task kills the new animation. So I'll capture the timer in a final local and have the task cancel only its own timer. The same three fixes are going into the discuss area and discuss detail screens as well. A test should check that a second tap stops the first voice, that the second animation survives the first one finishing, and that leaving the screen stops both the voice and the animation.